The recycler-list base class has been reworked, and CommentFragment no longer matches it. The overrides and accessors it uses are out of step with what the base now declares: the `buildItems` signature, the refresh hook, direct access to the recycler view, and the old `setRefreshing3` call. Because of this, the comment list doesn't compile. The fragment needs to be brought in line with the current base contract so the comment screen builds again. Loading, pull-to-refresh, load-more and the refresh that runs when the fragment becomes visible should all behave as they did before.

CommentFragment extends BaseRecyclerFragment<Comment> and overrides pieces the base used to expose. It overrides `buildItems(list: List<Comment>)` and returns `List<RecyclerCell?>`. Its pull-to-refresh hook is `refresh()`, which the visibility path also calls when `needRefresh` is set. In `initData` it reads `recyclerView` as a property to add the scroll listener, the item decoration and the background colour. After a comment request succeeds or fails during a refresh, it calls `setRefreshing2(false)` and then `setRefreshing3(false)`. The base class now declares `buildItems` as taking `MutableList<out T>` and returning `List<RecyclerCell>`. The refresh hook is `refreshData()`, the view comes from `getRecyclerView()`, and refreshing is stopped through `setRefreshing(false)`. The old names no longer resolve, so this file fails to compile.

I'll match the base exactly and not work around it. That means the `buildItems` parameter becomes `MutableList<out Comment>` and the result list becomes non-null `RecyclerCell`. The loop only ever adds fresh `CommentCell` instances, so no null was ever produced, and narrowing the type loses nothing. `refresh()` becomes `refreshData()`, and the internal call made when the fragment becomes visible and `needRefresh` is true has to move with it. Otherwise it would point at a member that no longer exists, or at an unrelated one. The three `recyclerView!!` uses become `getRecyclerView()!!`, keeping the same non-null assertion. That assertion is fine because `initData` should run after the view exists, though it's probably worth confirming the base's lifecycle order. `setRefreshing3(false)` becomes `setRefreshing(false)`. I'm leaving `setRefreshing2(false)` alone, because I still need to check what it does and whether the new base keeps it.

One subtlety is in the callbacks. The branch keys off `isRefreshing()` and either stops the spinner or calls `hideLoadMore()`. That split has to stay intact, so a load-more failure doesn't leave the swipe spinner state confused. The early return in `refreshData` when `binding` is null also stays.

Other subclasses need the same adjustments, and several are being updated in step: ShopGoodsFragment, GoodsVideoFragment and OrderFragment, which now also supplies a type argument. Any remaining subclasses still need a look. For testing, the main check is that the module compiles. Beyond that, a pull-to-refresh on the comment list should clear the spinner after both success and failure. A load-more should hide the footer, not touch the spinner. Making the fragment visible with the refresh flag set should trigger exactly one reload.